Edition and branch relationships cannot be browsed yet. A staging area should list its published editions as snapshots, and an edition should point back to the dynamic area it was taken from. An edition should list the branches created from it, and a branch should report the edition it is based on. Browsing children should also support pruning, so that hidden objects and private objects can be left out of listings when the caller asks. Clients need both to move around the version tree and to build filtered views.

The related-collection lookup works from a relation-kind bitmask, and the child relation already works, as getChildCollection on a workarea shows. The snapshot/dynamic-area and edition/branch pairs need to answer through the same mechanism, in both directions: getSnapshotCollection on a staging area, rkmDynamicAreaOfSnapshot on an edition, getBranchCollection on an edition, and rkmEditionBranchBasedOn on a branch. These are probably served from state recorded when publishEdition and createBranch run, which still needs a look. I would rather have the convenience getters and the generic getRelatedCollection share one path than keep two implementations that could drift apart.

Pruning belongs in the mask as extra bits, rkmPruneInvisible and rkmPrunePrivate, combined with rkmChild. That way a single call can ask for children with hidden or private entries filtered out, and no separate API is needed. The filter has to use the existing visibility and private flags, set through setIsVisible and setIsPrivate. With no prune bits, plain children must come back unchanged, including private ones.

The test builds a fresh tree, publishes e1 and branches dev from it, then checks both relations in both directions. It then hides e1 and confirms that the editions parent, pruned, returns only INITIAL. It writes a private file into the workarea and checks two things: getChildCollection still returns the file, and the pruned query on the workarea returns an empty list. This pins down that pruning only applies when a prune bit is actually set.